A lone appointment card should be centred, as the comment says, but it hugs one edge. Also, when binding fails with a NullPointerException (for example, a null customer on another member's appointment), a recycled card keeps showing the previous appointment's description.

For the single-card case, the holder shrinks the width by 80 and builds new FrameLayout.LayoutParams, then calls setForegroundGravity(Gravity.CENTER) on the card. Foreground gravity only places the foreground drawable. It does not place the card inside its FrameLayout parent. The fresh layout params carry no gravity, so the card sits at the parent's default start edge. The fix is to set gravity to Gravity.CENTER on the layout params themselves before applying them. I'll leave the foreground call alone. The second issue is in the status block. Fields are filled in inside a try, and any NullPointerException is swallowed silently. Whatever was set before the throw stays, and the rest keeps the reused view's values. So a recycled holder can show another appointment's description.

Resetting every field before binding would be broader. For now the visible problem is the stale description, so I'll clear descriptionText in the catch and update the comment to match. A test should bind a holder with a full model, then rebind it with a model whose customer is null, and check that the description is empty. A second check should confirm that a lone card's layout params have centre gravity.